The level stars component on the map screen needs to keep building against the updated helpers. ResourceHelper.inflate and StarsView have changed their APIs, and the surrounding level components are moving to the new MapLevelItem accessors. The stars overlay should still inflate, size and centre itself over each level icon exactly as it does now.

Right now LevelStarsComponent inflates the stars layout with ResourceHelper.inflate<StarsView>(..., null, false)!!. That relies on a generic type parameter and a non-null assertion. It then reads starsView.initWidth and initHeight as Kotlin properties. Both usages assume a particular shape of those classes. The helper probably no longer takes a type parameter, and StarsView probably exposes plain getter methods, not properties Kotlin can treat as synthetic ones. The sibling LevelGameDescComponent is being adjusted in the same sweep to use mapBean and listPosition.

I'll cast the inflate result with `as StarsView`. That still fails loudly if the layout root isn't a StarsView or the result is null, which matches the old !! behaviour. I'll also call getInitWidth() and getInitHeight() directly. The centring math, (right + left) / 2 - initWidth / 2, stays untouched. So do the id assignment and caching in starsViews. A check should confirm that a stars view is created once per level item and is centred over the icon's visible span.